The ammo list screen's code is hard to follow because several names say the wrong thing. The field holding the current sort order is called `item`. A method that restores the saved caliber in the filter spinner is called `getLinearLayoutManager`. A method that shows or hides the filter summary is called `saveState`. Locals and parameters have vague or clashing names. The same problems run through the shared list base class and the gun and permit lists. Names should say what the code does, with no change in behavior, so that later fixes to sorting and filtering are less error-prone.

In the ammo list fragment, the sort order lives in a base-class field named `item`. It is read in `showSortToast`, `setSortOrder` and `countItems`. `saveState(boolean showFilter)` saves nothing: it toggles filter visibility and updates the summary. When the filter is hidden it calls `getLinearLayoutManager()` and then refreshes. That method has nothing to do with a layout manager. It reads the saved caliber from `AppPreferences.getAmmoFilterCaliber` and selects the matching spinner entry. With several matches the last one wins, and with no saved caliber it falls back to index 0, the "Show All" entry, and clears the filter. Each name points a reader the wrong way.

The field is declared in `ItemListFragment` as `protected T item`. It has to be renamed there, to `selectedSortOrder`, and every subclass has to follow in the same step. That means the ammo, gun and permit fragments, plus `getSortOrder()` and the initial load in the base class. I rename rather than add a new field beside the old one, because an alias would leave two names for one state. While I'm in the base class I also fix the capitalised parameter names in `openItem`, `copyItem` and `removeItem`, and `imageid` in `loadImage`.

In the ammo fragment I rename `saveState` to `setFilterSummaryShown` and `getLinearLayoutManager` to `restoreCaliberFilter`. In the gun fragment `saveState` becomes `setHideSoldGuns`. Its parameter was called `showSold` even though it is written straight into the hide-sold preference, so `hideSold` is the honest name. The same applies to the locals in `countItems` and `deleteAll`. The gun fragment's own `getLinearLayoutManager`, which only calls `refresh()`, becomes `refreshList`. These are public or protected methods, so callers elsewhere, probably the hosting activity, still need a look and must be updated, or the build breaks.

Some smaller cleanups ride along. In `setSortOrder` the stored ordinal comes from casting the field just assigned. Using `order.ordinal()` directly gives the same value without the cast. The caliber adapter's `getView` declares a local `TextView item`, which reads like the old field name, so I call it `label`. The loop variable `test` in the caliber restore becomes `entry`. The `onNothingSelected` parameter `arg0` becomes `parent`. In the permit fragment the bound entry `p` becomes `permit`. In the ammo `deleteAll`, the `ids` local just copies `ammoKeys`, so I loop over `ammoKeys` directly. That leaves the existing behavior there unchanged.

The edge cases are mostly about keeping behavior identical. The `selectedSortOrder` casts in `countItems` and `showSortToast` must match what the old code passed. The gun `setSortOrder` parameter is renamed to `descending`, which shadows the field. So the field write must go through `this.descending`, or the assignment silently becomes a self-assignment of the parameter. The preference write passes the parameter, which holds the same value. The gun `deleteAll` still passes `false` for direction, and the ammo `setSortOrder` still refreshes while the gun one still notifies the adapter directly. Comments that mention the old names, such as "hide-sold preference, which countItems reads", stay accurate.

Tests should check the following. After `setSortOrder`, `getSortOrder()` returns the new order, and the stored ordinal and reversed flag match for each of the ammo, gun and permit keys. Calling `setFilterSummaryShown(false)` on the ammo list reselects the saved caliber in the spinner and refreshes. With no saved caliber it selects index 0 and clears the filter. `setHideSoldGuns(true)` stores the hide-sold preference as true, and the list is then built with that value. A compile of every subclass and caller catches any missed reference to the old field or method names.